Three payment pages misbehave around their edges. The membership page and the machine-reduce page let the user tap pay before any plan or option has loaded, even when loading fails with "暂无可开通的会员套餐" or "订单不存在". The unlock-report and reduce pages, when opened without an order id, still pick up a WeChat payment left over from another screen. If the user leaves a page while it is checking a payment, the result is never shown. Pay should stay off until there is something to pay for. Pages should only act on their own order. A check that finishes after the user leaves should still report its result.

Right now the pay buttons on MemberActActivity (btn_pay) and CreateMachineReduceActivity (reduceOrderPayButton) are probably enabled as soon as the layout loads. Nothing turns them off when the plan list comes back empty or the order lookup fails. So after the "暂无可开通的会员套餐" or "订单不存在" toast, a tap can still start a payment with nothing selected. I want each button disabled from the start and turned on only once a plan or option has actually arrived. That seems better than checking at tap time, because the user can see that the page is not ready.

The second problem is how a page resumes after WeChat Pay. UnlockReportActActivityWXPay and CreateMachineReduceActivity seem to read the shared cached order id (WXPAYCommonOrderId) and the result code (wxpay_code) no matter which order the page was opened for. A page launched with no "id" extra could then show a payment dialog and clear the cached code. That steals a result meant for another screen. The rule I want is that a page with no id leaves the cache alone. In the test, it must show no dialog, and wxpay_code must still read "0" afterwards.

The third problem is lifecycle. When the status check runs and the page has been paused, stopped and has saved its state, the answer is probably dropped. That could be a guard that skips UI work once the page is no longer in front, or something that breaks after state is saved. I still need to check each page to see which it is. The user should still get "您尚未支付成功…" when the check lands. This applies to all three pages: membership, unlock-report and reduce. The order-number prefs differ per page (memberOrderNo, wxpay_unlock_orderNo, wxpay_reduce_orderNo). Setting all three keys on each page lets one loop cover every page without caring which key it reads.

To drive that loop, the test needs to store a pref and set the paying order id through the shared base class. getPayingOrderId already exists. I should confirm that BaseActivity exposes a matching setter and a way to write a pref before relying on them. Other parts of the suite are being tightened at the same time: uploads whose document is gone, pages left mid-upload, and recycled review rows. None of that changes these pages, but it uses the same stub-server patterns.

The tests should pin down four things. First, with an empty product list the membership pay button is disabled after the toast. Second, the reduce page opened with the unknown id "999" keeps its pay button off after "订单不存在". Third, opening either page with no id produces no alert and leaves wxpay_code unchanged. Fourth, for each page, a seeded unpaid order (CO1, status 1) with WeChat answering 0 still ends in the not-paid dialog after the page goes through pause, stop and saveInstanceState before the check is polled.